The user-session holder misnames its data: the "version code" is really the user's sex, the "device id" is the avatar URL, "network type" is the bind-phone flag, "platform" is the uid, and so on. Code such as the "my" tab and the room invite handling reads like it branches on app versions when it branches on gender. The accessors should say what they hold, and cached logins must still restore correctly.

Today UserCacheStore copies each DeviceInfo value into a CachedUser field with the same misleading name (getPlatform into platform, getVersionCode into versionCode, getDeviceId into deviceId, and so on), serialises it with gson under the openId key, and reverses the mapping on restore. Once DeviceInfo's accessors carry their real meanings (getUid, getToken, getSex, getAppface, getNickname, getOpenId, getAppuser, getBindphone), this class has to call them. The mapping is not a straight name swap: what DeviceInfo called token is really the nickname, and what it called appVersion is really the token. So CachedUser.token must be filled from getNickname and CachedUser.appVersion from getToken. Types have to line up too: platform, versionCode and networkType are ints and pair with uid, sex and bindphone.

I am deliberately keeping CachedUser's own field names. Gson writes JSON keys from field names, so renaming them would probably stop entries already stored from restoring, and users would quietly lose their cached session. macAddress, imei and loggedIn keep their names on both sides. Callers in MyFragment and RoomBaseNewActivity change to getSex and the new setters, and any other caller of the old names still needs a look. A test should save a populated DeviceInfo and restore it, checking that each real value comes back in its own slot, especially token against nickname. It should also check that JSON written in the existing key layout still restores into the right fields.